The team detail page has no test for what happens when it is opened for a team id that does not exist. The error page should show a "球队不存在" message in the placeholder view, and a test should guard this so the behaviour does not quietly regress.

The team detail tests open real teams through openTeam and check the name, the 阵容 tab and the basketball 数据 tab. None of them opens an id the data library does not know. For that case the activity should show the error placeholder with "球队不存在". No code file other than this test changes, so the activity probably already handles the missing team. That still needs a look to confirm the placeholder view and its text are what it uses. I am adding a test, not touching the activity.

I would call openTeam with 9999, an id that is probably absent from the fixture data, and a sport argument of 1. Then I would look up "球队不存在" via texts on the view with id R.id.placeholder. If texts only collects matches without failing, the test mostly checks that the activity opens without crashing and that the placeholder exists. An explicit assertTrue that the result contains the message, as the 数据 test does, would pin it down properly. I also update the class comment to mention the unknown-team case.